When the location sync finishes successfully, it marks and clears every location in the pending list, including any recorded after the upload was sent. Those newer locations are never uploaded, yet are saved as synced and dropped from the queue. Only the locations actually included in the upload should be marked synced and removed. Anything added since then should stay pending for the next sync.

Right now the service builds `locationpostList` by iterating `ubicacionesPendientes` and sends it. When the response contains "OK", it loops over `ubicacionesPendientes` again. It sets `ESTA_SINCRONIZADA` and `LAST_SYNC_DATE`, persists the whole list through `ubicacionUsuario_dao.updateUbicacionesUsuario`, and calls `clear()`. The request and response take time, and `ubicacionesPendientes` is probably shared with the code that records new positions. Any location appended in that window is then flagged as synced in the database and discarded, although the server never got it.

The fix is to take a copy of the pending list, `ubicacionesEnviadas`, at the point the upload payload is built. The success path then uses only that copy to mark entries and save them. It finishes with `removeAll(ubicacionesEnviadas)` instead of `clear()`, so later additions survive. `removeAll` relies on `equals`. If `UbicacionUsuario_DTO` doesn't override it, identity comparison still works because the copy holds the same objects.

The snapshot is taken just before iterating the same list, so there is still a small window there. Whether the list needs synchronization or a concurrent type deserves a look. A test should add a location after the send but before the "OK" handling. It should then check that this location stays unsynced and remains in the pending list.